If a player resets their password by phone and types it with spaces, for example "new 222", the spaces are kept in the new password. The login screen strips spaces, so the player then cannot sign in with what they just chose. The reset screen should treat spaces the way login does, so a freshly reset password works straight away.

In HDForgetPasswordPhoneFragment, checkET strips spaces from the phone number and the code with replace(" ", ""). The two password fields instead go through replace("", ""), which changes nothing, even though the comment above says the inputs are trimmed. mPassWordStr and mPassWordAStr keep every space, and resetPassWord sends them that way. Login, as I read it, drops spaces before sending, so the stored password and what login sends can never match once the user typed a space. I could make login keep spaces instead, but that changes behaviour for every existing account. The smaller fix is to strip spaces from both password fields in checkET, as login does, and correct the comment. Stripping the confirm field too keeps the two values comparable, so "new 222" and "new222" count as the same.

The LoginTest case should type "new 222" into both password fields and check that the server stores "new222". It should then go back to HDLoginDialogFragment, enter the phone number and "new 222", press login and assert the user is logged in. That pins down the full round trip, not just the stored value.